VestJumpAppFragment has small readability problems. The guard in checkPackage tests the same empty-package-name condition twice, and decodeString stores its result in a temporary variable only to return it. I want both tidied so the code reads clearly, with no change in behavior.

In checkPackage, the guard reads context == null, then TextUtils.isEmpty(packageName), then TextUtils.isEmpty(packageName) again. The second isEmpty call is an exact repeat and adds nothing, so dropping it keeps the early return of false for a null context or a null or empty name. It probably began as a copy-paste slip. I considered whether it was meant to check a different argument, but the method only takes context and packageName, so there is nothing else it could have covered. In decodeString, the UTF-8 string from xorBytes goes into a local called result that is returned straight away, and returning the expression directly gives the same value.

This is part of a wider tidy-up. Other fragments are getting the same treatment, such as the parameter rename in DanceFragment and removing redundant locals in CalculatorFragment, and it is all behavior-preserving. A test should pin down that checkPackage still returns false for a null context, a null name and an empty name. It should also show that decodeString returns identical output for the same bytes and key before and after.